When a user goes from the publish screen to the category picker and then comes back, part of the post's state is lost. The video's content URI is dropped on the way, so the publish screen no longer knows which file to use. The categories the user already picked are not shown as checked when the picker reopens. The selection count used to enforce the category limit also drifts as the list scrolls and rebinds. The round trip through the category screen should keep the video reference and the earlier choices intact, and the selected count should stay accurate.

Right now Vidimap_Category reads the "FilePath" extra and passes it forward to Vidimap_Feed_Publish. It carries no URI. Any screen that relies on "FileUri" loses it after the detour. The loop over KEYS marks an item selected when mCategoryCode contains that key. However, onCreate never fills mCategoryCode from the intent, so the pre-selection depends on whatever the static field still holds. The class comment says each onCreate overwrites those statics from its own intent's extras, and this field does not follow that rule.

The count problem is in CategoryAdapter. It increments mCheckSize inside bind whenever it binds a selected item, and RecyclerView rebinds often. So the count grows with scrolling, not with real selections. I will stop counting in bind, since the adapter comment itself says setCategorySize overwrites the count. The activity counts selected items while it builds the list and passes that total to setCategorySize before notifyDataSetChanged. Counting in one place that runs once is easier to reason about than trying to debounce the count in bind. I am also fixing the drawable name in bind: getIdentifier gets "drawable/..._selector" without the leading "@".

The URI has to travel along the whole chain. Vidimap_Feed_Publish puts "FileUri" into its intent to this screen, and this screen reads it and passes it back. GalleryAdapter also sends "FileUri" to the preview, for now with the same value as FilePath. I am reading the selected codes from "SelectedCategoryCode". I still need to check that the publish screen actually sends that key. I also need to check what happens if it is absent: mCategoryCode would be null. The lines inside the loop just before the contains check probably guard for that case, but I should confirm it.

A test should cover the full trip. It should open Vidimap_Category with FileUri and SelectedCategoryCode extras and check that the matching items are checked. It should then check that the count handed to the adapter equals the number of matches and does not change when the list rebinds. Finally it should confirm that the intent back to Vidimap_Feed_Publish carries the same FileUri.